The WeChat share info carries the WeChat app ID in a field named `url`. Share callers and the bridge code that calls into the share module both read it as if it were a link. The field should be named for what it holds, so that readers stop mistaking the app ID for a share URL.

Today ShareHelper assigns wechatAppId to shareInfo.url. WeChatShareBridge then passes shareInfo.url as the first String argument, right after the Context, in both its reflective calls into the share module: sendWebToWx, and the image method, whose getMethod name is an empty string and is unclear. So the value is an app ID in a field called url. Anyone adding a real link for web sharing would probably set url and silently break the app ID.

I'm renaming the field in WeChatShareInfo to appId and updating every reader and writer. That covers both invoke calls in the bridge and both share methods in ShareHelper. I'm also swapping the bare shareType literal 2 for TYPE_IMAGE while I'm there. The reflective signatures stay the same, so the loaded module is unaffected. Other references to shareInfo.url elsewhere in the project still need a look, or they won't compile. A test should check that the value reaching the module's first String parameter equals wechatAppId.